When the TV's listening port is already taken, or the listener can't be opened for any other reason, the TV server thread retries immediately and endlessly. This floods the log and status with the same error and burns CPU. Connections that fail midway may also stay open. The server should back off briefly before retrying a failed bind and always release each connection it handles.

In run(), the loop lazily creates the ServerSocket from the configured TV port. The accepted Socket is declared inside the try, so the catch has no reference to it. If new ServerSocket throws, for example because the port is busy, the catch logs it and calls taskServer.updateConexaoTV. Then the loop goes straight round again with no pause, a busy spin. When handling a connection throws partway through, that socket is probably left unclosed, since nothing in the catch can reach it.

I'll declare the socket before the try and close it in a finally, ignoring a null socket and just printing an IOException on close. A second close on an already-closed socket is harmless. I'll sleep 2000 ms only when serverSocket is still null. A bind failure is the case that spins, while an error on one connection of a bound server shouldn't slow down the next accept. An interrupted sleep is printed and the loop carries on.

The test should hold the configured port with its own ServerSocket, wait until SocketTVServer's log tag has entries, and then check that the errors don't pile up without pause.